The activation continuation in SurveyHandler is written against a local RemoteConfigManager wrapper and reads terse fields such as `c` and `activatedCache`, not the Firebase Remote Config API that its caller now passes in. Activation should work directly against FirebaseRemoteConfig. A fetched config with the same fetch time as the active one is skipped; otherwise it is stored in the activated cache. This keeps activate behaving predictably and the code readable.

Today `then` casts its owner to RemoteConfigManager, reads the fetched task from `data`, and treats two configs as the same when `newConfig.c` equals `currentConfig.c`. If they differ, it puts the new config into `remoteConfig.activatedCache` and chains `P_2(6, remoteConfig)` on `remoteConfig.executor`. A failed fetch or a null result gives FALSE, and so does a match with the current config. The caller, CallHandler, now builds this handler from a FirebaseRemoteConfig with the fetched and activated cache tasks. So the cast to the wrapper type no longer fits, and the meaning of field `c` is unclear. I assume that `c` is the fetch time, so I use `getFetchTime()` to make the equality check say what it does.

I switch the import and the cast to FirebaseRemoteConfig, compare with `getFetchTime()`, and write into `activatedConfigsCache`, the same name CallHandler now uses. I keep the `P_2(6, …)` success continuation and the executor as they are. The FirebaseRemoteConfig fields I rely on (`executor` and `activatedConfigsCache`) still need a check that they are reachable from this class. I also need to confirm that `getFetchTime()` returns a type where `equals` is a value comparison. Tests should pin down four cases: a failed or null fetch resolves to FALSE, an equal fetch time resolves to FALSE without writing, a missing current config activates, and a newer fetch time activates.